In the GIF viewer, tapping save before the GIF has finished downloading fails with an error instead of a clear message. Saving during the wait should show the usual "save failed" toast, and a save after the download finishes should still work normally.

Right now the right-button listener in WblogGifImageActivity builds a timestamped file from getSaveImagePath(), creates its parent directories and the file, and writes gifData to it. gifData is only filled in once the download loop finishes, with gifData = baos.toByteArray(). Until then it is null. A tap during the wait therefore leaves an empty file behind, and fos.write(null) fails, apparently with an exception that the catch blocks do not handle.

I'll check gifData at the top of onClick. If it is null, I show the existing R.string.str_save_fail toast and return before any file is created. That is better than catching the failure afterwards, which would still leave empty files in the save directory. I'll also close ins after the read loop, since it is never closed now. The test should pause the background tasks, tap save and expect "图片保存失败". It should then release them, wait for the dialog to close, save again, and check that the saved bytes match the GIF.